The response adapter for the external energy deal partner case of the subscription state fragment does not compile as Java. It refers to types and members that Java source cannot name or reach, and it calls reader and writer methods that can throw without declaring it. I want it to compile against the Apollo runtime and the Kotlin standard library with the same behaviour: the same three response names, the same missing-field errors, and the same JSON output, including a JSON null for a missing URL. The sibling adapters for the same fragment need the same fix.

Today the adapter reads the three fields "partnerName", "partnerId" and "entryPointUrl" in a loop. It calls Assertions.missingField when either required field is null and builds the partner object. Writing goes the other way: each name is written, then StringAdapter handles the two required strings and NullableStringAdapter handles the URL, so a null URL comes out as a JSON null. That logic is fine. The problem is how the file refers to things.

There are several kinds of breakage. The stringAdapter local is typed as Adapters$AnyAdapter$1, an odd name that is not a type Java code can import. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, which is not the public entry point; CollectionsKt is, and it exposes listOf. The model class is written as SubscriptionState$OnExternalEnergyDealPartner, but in Java source a nested type is named with a dot, so it should be SubscriptionState.OnExternalEnergyDealPartner. The code also reads partnerName, partnerId and entryPointUrl as fields. The model is probably a Kotlin class whose properties are reached through getters, so I should call getPartnerName(), getPartnerId() and getEntryPointUrl(). Finally, the JsonReader and JsonWriter calls probably declare IOException, and neither method declares it.

For the exception I'll add throws java.io.IOException to both fromJson_2 and toJson rather than catching it inside. Catching would mean wrapping or swallowing I/O failures, which changes behaviour. Declaring it keeps failures moving to the caller exactly as before. For the adapter local, I could hunt for a more specific public type, but the Adapter interface is all the code needs for toJson. Typing it as Adapter keeps the single shared instance for both required fields and avoids depending on how StringAdapter is implemented.

Edge cases stay as they are. A null partnerName still reaches missingField before partnerId is looked at. A null entryPointUrl is still allowed on read and still written as null through the nullable adapter. Passing Object arguments through the raw Adapter compiles without trouble. The "throw null" after missingField stays, since that call is expected to throw anyway.

The same treatment is needed in the sibling adapters: ExternalPartner, OnAwaitingSubscriptionStartState, and the top-level SubscriptionState dispatcher. The dispatcher also uses BooleanExpression$Element, which should become BooleanExpression.Element, and an oddly named helper import from com.braze that needs resolving. Once fromJson_2 and toJson declare IOException, every caller either has to declare it too or handle it. That still needs a look across the module.

A test should round-trip a partner with all three fields and check that the output is identical. It should check that a missing partnerName and a missing partnerId each fail with the right field name. It should check that a null entryPointUrl is written as JSON null and read back as null. It should also pin RESPONSE_NAMES to exactly the three names in that order, since the reader's index selection depends on that order.